The home fragment doesn't compile against the shared base fragment and utility classes. The base class now names its lifecycle hooks initPresenter and loadData. PageUtil reports page visibility through onPageVisible. The tab and dp helpers are setTextSize and dp2px. This fragment still overrides and calls the old names. It needs to follow the common names so the build passes and the index fragments stay consistent.

IndexHomeFragment still overrides createPresenter and onLazyInit. In onVisible it calls PageUtil.trackPage, and when it sets up the tabs it calls customTabLayout.setTextSizes and DpUtil.dpToPx. The sibling index fragments are moving to one naming scheme across the board. The nine-yuan, DDQ and collect fragments now use loadData, initViews and inflateViews, and the nine-yuan and DDQ fragments report visibility with PageUtil.onPageVisible. The nine-yuan fragment already calls tabLayout.setTextSize(14.0F, 14.0F). So the old overrides here would no longer line up with the base class, and the old helper calls would no longer resolve. I'm keeping behaviour exactly as it is and only renaming. The presenter is still assigned to the static field. loadData keeps an empty body. The page name "首页" and the 14.0F sizes stay, and the dp value passed in stays 28.0, negated for the scroll offset.

The Javadoc on refreshPresenter mentions createPresenter, so I'll point it at initPresenter. Otherwise it describes a method that doesn't exist. Going back to the old method names or adding aliases would only spread the mismatch, so a straight rename is the cleaner fix. I still need to check that the base class really declares initPresenter and loadData, and that PageUtil, CustomTabLayout and DpUtil expose these exact signatures. Compiling is the main check. A small test could confirm that refreshPresenter uses the presenter created by initPresenter.